The shared helper base class in com.bumptech.glide has an unreadable, meaningless name. It is hard to find, discuss and use correctly. It should carry a descriptive name that says what it is. Every subclass, caller, static import and its test should follow, so the code reads clearly and still compiles.

SynchronizedHelper extends a base class whose name gives no hint of its role. The same class also provides static utilities that other code calls, such as checkNotNull, resolveColorStateList, stackTraceToString, getAppCacheDirectory and deleteRecursively. It acts as the common helper base, so I am renaming it BaseHelper. I am keeping the package and every member name as they are, so the only edits are to the type name. In this file that means the import and the extends clause. The compareAndSetThreadNodes override and its synchronized block stay untouched.

Other code refers to the type in several ways: plain imports, fully qualified calls in classes like StreamEncoder, DispatchTask and MultiRoleHolder, and a static wildcard import in the test. All of these have to change together. The test class is renamed and moved to BaseHelperTest to match. Nearby helpers with unclear names are being renamed in the same pass, for example AppUtil.put, FileUtil and UpdateDownload. Any reference I miss shows up as a compile error, so a full build is the check. I also want the existing Robolectric tests to pass unchanged, since the behaviour should stay the same.